In the non-word-game spelling mode, flashcards show the card's description as the word being tested and offer only a first-letter clue when an entry has no hints. Each card should be labelled with its challenge question, and the question should also appear as a hint whenever it differs from the answer being spelled.

Right now currentWord() returns cards.get(index).description(), which describes the ScrambledWord rather than the question the player was asked. An entry without hints gets a single hint, "Starts with" plus its uppercased first letter. That was fine while a spelling entry's question and answer were always the same word. In the non-word-game build, though, the builder is about to set the SPELLING answer to a one-word answer of the vocab word while the question stays the word itself. The player then spells the answer, but nothing on the board shows the question that prompted it.

I'll take the word from challenge.getEntry(index).getQuestion(). This assumes challenge entries and cards share an index, which holds because the constructor builds cards in entry order. Hints supplied with the entry stay as they are. When an entry has no hints, I list the question first and the first-letter hint second, but only when the question differs from the answer, so the word game doesn't show the answer as its own hint. Tests should cover both the equal and the differing case, and check that recordStatus reports the question.